When the date picker opens with only a year and month passed in and no specific date, the preselected day is 0, which is not a valid day of the month. It should open on the first of the given month so the initial date is sensible.

In DatePickerUtil's dialog setup, year, month and day all start at 0. When the arguments contain SELECTED_YEAR, the code reads year and month from the arguments but never sets day. If SELECTED_DATE is not also supplied, day stays 0, and the existing comment says so outright. A day of 0 handed to the picker is probably normalised to the last day of the previous month, or just looks wrong. The fix is to set day to 1 inside that branch, right after month is read. A later SELECTED_DATE can still override it because it runs afterwards. I also rewrite the comment so it says the fallback is the first of the month.

I keep the fallback inside the SELECTED_YEAR branch and leave the shared initialiser at 0, since the comment says every branch assigns year and month. Changing the initialiser could hide a branch that forgets to set a field. The Calendar c manipulation to the end of March only feeds the bounds, so it is unaffected. A test should open the picker with year and month but no date and expect day 1 of that month. A second test should pass SELECTED_DATE and check that it still wins over the fallback.